The module tests, including the header pre-processing task test, the script field processor test, the message filter verdict test and the shared profile runner, set up their profiles through a helper of their own in the module package. The configuration job tests make profiles a different way, as the profile REST resource creates them. So there are two routes to a test profile, and the module tests may not exercise the same creation path users hit. I want every test to build its profile, default project mapping and runtime configuration through the one shared configuration-jobs route, with the profile mapped to the test project.

Today HeaderPreProcTaskTest makes its profile with ModuleProfiles.create("pre-processing"). It adds pre-processing tasks through ModuleProfiles.aos() and gets its runtime configuration from ModuleProfiles.save(profile). The audit event it builds in preProcess also comes from ModuleProfiles.aos(). The sibling tests use the same helper for create, defaultMapping, aos and save, and so does ProfileRun. Meanwhile ConfigJobs already provides the signed-in user and REST-style profile creation for the configuration job tests. That leaves two parallel fixture layers that can drift apart in how a profile and its mapping come into being.

I am extending ConfigJobs rather than teaching ModuleProfiles to call the REST services. ConfigJobs already lives in the top-level test package and already goes through ProfileService, so it is the natural single home. It gains project mapping creation through ProjectMappingService, access to IJEMHActiveObjectService, and building the IJEMHRuntimeConfig through IJemhConfigFactory. The new entry point creates a profile and maps it to the test project, because the module tests rely on a default mapping existing. MessageFilterVerdictTest edits that mapping's email config, and ProfileRun exposes it. I name it createProfileMappedToTest so the mapping is obvious at the call site.

Each call site then switches by name only. create becomes createProfileMappedToTest, and aos, save and defaultMapping move across with the same signatures. The tests' own logic stays as it is: the task filtering in start(), the script setup, and the precedence and spam actions. The import changes from com.rentavan.jira.emh.module.ModuleProfiles to com.rentavan.jira.emh.ConfigJobs. Other tests that still use ModuleProfiles need a search too. Once nothing references it, it can probably go.

One edge case is that save must still return a config that reflects entity edits made after creation. The script test sets the script, saves the entity, then calls save(gProfile) and expects the new script to be picked up. The existing assertions should pin this behaviour down. The header tasks must run against the stored profile, the script example must still yield two fields with the summary report entry, and the filter verdicts must still follow the configured actions. If creating profiles through the REST path changes any defaults, these tests will show it.